Some factory methods in ConfigGenException still pass bare numeric literals for the wrapping mode and the validation-error message type, namely 0 and 2000. A reader cannot tell what those numbers mean, and they can drift from the real definitions. Replace them with named values so the intent is clear and stays consistent.

Today newSystemError builds its exception with a trailing 0 for the wrapping mode. Both newValidationError overloads construct ROXMessage with 2000 as the third argument. Nothing at the call site says what 0 or 2000 means. I want the named value WRAPPING_MODE_OVERRIDE for the wrapping argument and ROXMessage.VALIDATION_ERROR for the message type. Both names probably already exist, on CommandException or this class and on ROXMessage respectively. I still need to check that each one exists, is visible from here and really holds 0 and 2000.

If they do, behaviour does not change, and this is purely a readability and maintainability fix. I will not add new local constants here, because that would duplicate definitions owned by the message and exception classes. The two validation overloads should use the same name so they stay in step. A test could assert that a validation error's message carries ROXMessage.VALIDATION_ERROR and that a system error keeps its cause and uses the override wrapping mode.